The recompose callbacks passed to updateScope cast their parameters to Composer and Integer by hand, and they do this throughout the Compose UI code. The types are already known from the lambda's target, so the casts only add noise. I want them removed everywhere. Behavior must stay exactly the same.

In SetupTeamVaultExpandableSectionHeader, endRestartGroup returns a ScopeUpdateScope. That scope is given a lambda that re-invokes renderSectionHeader with the captured arguments, the original changed and defaults values, and the composer and flags from the lambda. Today the lambda casts lambdaComposer to Composer and lambdaChanged to Integer. If the functional interface behind updateScope is typed with Composer and Integer, these casts are redundant, and I am assuming it is. That makes the cleanup a pure readability change that leaves argument order and values untouched.

The same pattern repeats across many composables, so I apply it everywhere for consistency. Where a callee takes a primitive int and the code calls intValue() on the flags, as in forwardErrorMessage and updateBadge, I drop only the cast and keep the unboxing. The check is that everything compiles without new warnings. Existing UI tests should still pass, since recomposition behavior does not change.